When a line is re-confirmed on a sales invoice, gift (campaign) rows for that item are cleared by code and status "1" across all invoices. That wipes gifts on other saved invoices. Only the current invoice's gift rows should be cleared and rebuilt. The same problem affects orders and returns.

Right now deleteByKodeKompany in Satish_db_Mallar_repo deletes every row whose KEY_stock_kode and KEY_kompaniya_status match. Satish_Faktura calls it with the campaign's item_2 code and "1" before rebuilding gifts. Nothing limits the delete to one invoice, so any other invoice holding the same gift item loses its gift rows. I'll add an int fa_id parameter and a third condition on KEY_fact_id. I bind it as String.valueOf(fa_id), because an int can't be null and so can't hit the null-bind IllegalArgumentException. Keeping the parameter mandatory instead of adding an overload means no caller can keep the old cross-invoice behaviour by accident.

The Sifarish and Qaytarma repos have the same flaw and get the same fix. Each Faktura activity passes its current invoice id from its MainFragment, and I still need to check for any other callers. A test should save two invoices with the same gift item, re-run the campaign on one, and check that the other invoice's gift rows remain. It should also check that non-gift rows with the same code survive.